The "My" tab home fragment no longer compiles against the current project APIs. It reads presenter state as Kotlin properties the presenter does not expose that way, calls activity launchers and a guide factory by names that no longer exist, and sets layout constraints through unclear single-letter members. The black-card discount check also reads its timestamp through an account-state accessor instead of the app run cache. The tab has to build again, with every screen behaving as before: score display, verify banner, VIP cards, post entries, the certify guide and the info-optimisation guide.

Right now the fragment reaches into `MainHomePresenter` through property syntax: `score`, `postRecentList`, `hasFriend` and a writable `closeVerifyMsg`. It also reads `currentImportantWindowCount` and `currentBottomViewCount` as properties. The rest of the code probably exposes these as plain getter and setter methods, so I'll switch every use to `getScore()`, `getPostRecentList()`, `getHasFriend()`, `setCloseVerifyMsg(true)` and the two count getters. The null fallbacks stay as they are. The info score still shows 30 when there is no presenter, and the verify banner still treats a missing presenter as score 0, so it takes the below-85 string pair. `getPostRecentList()` is indexed without `!!` on the list itself, which assumes the getter returns a non-null list. The post-type check still guards with `isNotEmpty() == true` first, so indexing `[0]` only happens on a non-empty list.

The layout code is the oddest part. It sets `j` and `h` on `ConstraintLayout.LayoutParams` and calls `p`, `n`, `V` and `i` on a `ConstraintSet`. Those names are unclear and do not match the real API. From how each one is used, they mean `topToBottom`, `rightToRight`, `clone`, `clear`, `setMargin` and `applyTo`. The clone and apply calls now take `binding!!.verifyBanner.root`. That depends on the binding typing `verifyBanner` as `MainHomeVerifyBannerBinding` rather than a bare `View`, and the binding change does exactly that. It also makes `pbInfoScore` a `ProgressBar`, so `.progress = score` type-checks. The `!!` is safe because the block only runs inside the `binding?.verifyBanner != null` check.

Several call sites just track renamed entry points. `VipDiscountActivity.show` becomes `start`, `UserPostsActivity.showNotFriend` becomes `start` with the same arguments, and `ZalnoRenShareActivity.newIntent` becomes `createIntent`. `optNumGuide` becomes `createFloatView`, and the string helper becomes an extension on the resource id. One line is more than a rename. The black-discount condition reads `blackDiscountTL > 0` through `GalnoToApplication.accountState()` but then compares against `getAppRunCache().blackDiscountTL`. I'll read both from `getAppRunCache()` so the two halves of the condition check the same value.

The certify guide needs the most care. `showCertifyFirstGuide` now takes an `ImportantWindowContract` and an `ImportantWindowCallback` with `onCancel` and `onConfirm`, not the fragment plus a `BottomViewListener`. I'll pass `requireActivity() as ImportantWindowContract`. That cast throws if the fragment is ever hosted by an activity that doesn't implement the contract, so I should confirm that the main tab activity does. `dismissImportantWindow` no longer takes a trailing lambda here. Instead I'll hand it a `MainHomeFragmentCertifyGuideListener` holding the fragment. That listener must still launch `RealPersonCertifyActivity` through `certifyLauncher`, and only after the window has closed. That lives in another file and still needs a look, because the whole point of the comment is that ordering. Whether `BottomViewListener` is still used elsewhere in this file, or its import can go, is also worth checking.

The notification permission steps in other files are moving to `showComposeWindow` and `dismissImportantWindow` at the same time. That fits the same window API shift, and I'm not changing anything there from this file.

Tests should pin down behaviour, not names. The score shows 30 with no presenter. The verify banner picks the first string pair below 85. The post state is "never posted" with zero posts and "few updates" with fewer than 2 posts in the last 30 days. The black-discount card appears only when the cached timestamp is positive and still in the future. Cancelling the certify guide only dismisses it. Confirming it dismisses the window and then opens the certify page. The info-opt guide shows at most once, on first resume with no windows open.